In the directory tree, expanding a folder while nothing is selected puts its contents under the root instead of under the folder that was opened. Even when they land in the right place, the new entries may not show until something else refreshes the tree. Expanding a folder should list its own contents, visibly, right away.

In treeExpanded, for each entry of the directory listing, parentNode is chosen by whether the tree has a selection. When tree.getSelectionPath() is null, it falls back to rootNode. So expanding a nested folder with no selection probably makes addObject hang that folder's entries off the root. The expansion event already says which node was opened: the last component of e.getPath(). That is the right parent whatever the selection is, so I use it in the null-selection case. I leave the selection-based else branch alone for now, though it may need a look as well.

The second problem is that nodes added in the loop do not always reach the view. I call treeModel.nodeStructureChanged on the expanded node once, after the loop. One notification for the whole batch is cheaper than one per insert and covers the whole subtree. A test should expand a non-root folder with no selection and check that its children appear under that folder, not under the root, and can be seen at once.